The resource-preparation list adapter decides how each row looks, and what a tap does, by comparing download status codes against bare numbers: -1, -2, -3, 1, 2, 3, 6 and 1001. Nobody reading it can tell which state each number means without looking up the downloader library or the inline comments, and a typo would fail silently. I want every one of these checks to use the downloader's named status values, plus the project's existing named value for the "PPT still transcoding" state. Row behaviour and tap behaviour must not change at all.

Right now the adapter writes and compares raw integers everywhere status matters. It writes them in the tap handlers, where pausing sets -2 and resuming sets 6. It compares them in the binding logic that reconciles an entity with the active download list and with files on disk. The view holder's switch on -1 and -2 uses them, and so does the progress code that pins 1001 to 97%. Apart from 1001, the values come from the FileDownloader library's status model. The comments already have to translate them: -2 is force-paused, 6 is downloading, -3 means done or transcoding, and 1001 is transcoding with the original PPT not yet complete. So the real problem is readability and fragility, not wrong behaviour.

The fix is to use FileDownloadStatus constants wherever a library status is meant. That means paused for -2, started for 6, error for -1, completed for -3, pending for 1, connected for 2 and progress for 3. For 1001 I'll use DownloadManager.FILE_STATUS_PPT_UNDOWNLOAD. I'm assuming that constant already exists in the teacher download DownloadManager, because nothing else is being edited. I still need to confirm it is a compile-time int equal to 1001. If it isn't, the taps in clickStatusDownloading and the 97% display would quietly change. I considered defining local constants in the adapter instead, but that would add a third parallel set of names. Using the library's own definitions keeps the adapter tied to the source of truth.

Status 0 stays a literal in the "not in the list" collapse and in the resume branch. The library's zero value doesn't clearly mean "not started" here, and renaming it could mislead more than help. Every status gets mapped the same way in both binding branches, the one backed by the database entity and the fallback path, so the two branches don't drift apart. The error case for an entry not in the database also becomes the named error value.

The switch in the view holder needs care. Java case labels must be compile-time constants. FileDownloadStatus fields are static final bytes, so they work as labels in a switch on an int. I should check that the switch variable's type accepts them without a cast. The comparisons elsewhere are int-to-byte, and widening keeps the negative values intact, so -2 still equals paused and -3 still equals completed.

The edge cases are the ones the numbers already encode. A force-paused entry is switched to started before it is requeued, so it shows progress so far. An entry with status 0 or error after queuing is moved to started with 0/0 progress. A completed status whose original PPT isn't fully downloaded becomes the PPT-undownloaded state. Outside the list, only the progress status keeps the downloading look when temp files exist. All of these have to keep the same comparison order and the same outcomes. The inline comments still quote the numbers; they remain accurate, and I'll leave them as a cross-reference.

Since behaviour should be identical, a test should bind rows in each state: force-paused, in-list started, pending, connected, progress with a temp file, completed with and without the original PPT, error, and absent from the database. It should assert the same icon, error visibility, progress visibility and progress value, including the fixed 97. It should also check that tapping a transcoding row does nothing and that tapping a downloading row leaves it paused.